Opening a lesson card for a category that has no words and tapping the play icon crashes the app, because no word has been shown yet. Swiping back on such an empty lesson also misbehaves. Separately, when a new word starts playing while an earlier one is paused, the earlier player is never released and keeps holding resources. What I want: on an empty lesson, tapping play does nothing and no loading indicator appears. Starting playback always frees whatever player came before, paused or playing. Both behaviours should be covered by tests so they don't regress.

Today `LessonCardFragment` keeps `mID` as a `Delegates.notNull` Int, and `onClick` reads it to build a `RemoteAudioPlayer`. In a lesson with no words, `showWord` never assigns it, so a tap on the play icon throws IllegalStateException. I'll make `mID` a nullable Int and return early from `onClick` when it is null. A guard on the word list inside `onClick` would also work, but `mID` is the value actually in use, and null already means "nothing shown yet". The right-swipe path sets `currentIndex` to `words.size` and then decrements it, which gives -1 with no words. Clamping with `maxOf(words.size, 1)` keeps it at 0.

In `PlayerControl`, case 1 only calls `releasePlayer()` inside the `isPlaying()` branch. A paused earlier player is simply overwritten by the new `MediaPlayer`. I'll stop it only if it is playing, and release it unconditionally. While I'm there I'll handle a `prepareAsync` IllegalStateException: today it shows a toast and carries on, which leaves the indicator visible. Instead it should hide the indicator, release the player and return. `QueryResultObserver` also dereferences a possibly null list in `list.isEmpty()`. A null check there is cheap.

On the test side, the card test navigates to `lesson_card_dest` with no arguments and waits for the counter to read "1/3". I need a second test that opens a different category. So I'll pull the setup into a helper that takes a `categoryID`, passes it as a bundle argument, and waits until the counter text ends with a given suffix. The existing test becomes `cards(1, "1/3")`. The empty case waits for "/0" with category 99, which probably has no words in the test data. That is worth checking.

The new test should pin down three things: clicking play on the empty lesson does not throw, creates no player (`players` stays empty), and leaves `loading_indicator` GONE. In the existing replacement test, I'll also assert that the first player's shadow state is `ShadowMediaPlayer.State.END`, so the earlier player is really released and not just abandoned.